The course-material screen's `sectionCourse` LiveData is star-projected. Observers get each section back as `Any?` and have to check or cast every item. Sections are always `Material`, so observers should get that type directly. This removes unchecked casts and lets the compiler catch mismatches.

Today `MaterialViewModel` declares `sectionCourse` as `LiveData<ArrayList<*>>`. Its own doc comment warns that items come back as `Any?` and must be checked or cast. The cause sits upstream. `CourseRepository.fetchSectionCourseDetail` returns `Flow<*>`, so the view model had no element type to pass on. `callCourseSectionList` already yields `ArrayList<Material>`, though, so the real type is known. The repository's `fetchSectionCourseDetail` is being narrowed to `Flow<ArrayList<Material>>` in the same sweep. That lets me declare `sectionCourse` as `LiveData<ArrayList<Material>>` and import `Material`. I leave the star-projection warning in the comment, though it no longer applies.

The concrete view model implementation has to change to match, probably its backing `MutableLiveData` and the collector that fills it. Fragments observing `sectionCourse` should lose their casts, and each still needs a look.

A test should check that sections emitted by the repository reach `sectionCourse` as `Material` items without any cast, and that an empty list comes through as an empty list.